Screens that show a speech-to-text document have no simple way to ask the speech-text view model to load a task's detail. They need a single call that fetches the detail in the background and reports the result through the view model's state, without blocking the UI thread.

Today this file has only speechTextDetailCoroutine(key, value). It is a suspend function that loads the detail through SpeechTextRepository and, on failure, switches to Dispatchers.Main to run ReportLoadError with the view model and the exception. Anything that wants a detail has to find its own coroutine scope and dispatcher before it can call it. Nothing ties the work to the view model's lifetime, so a request could outlive the screen.

I plan to add an extension on SpeechTextViewModel, queryTaskDetail(taskId). It launches speechTextDetailCoroutine on viewModelScope with Dispatchers.IO and passes the view model itself as the target. The network work stays off the main thread, the main-thread hop for errors stays where it is, and clearing the view model cancels the request. This follows the renameItem extension being written next to it, so the pattern is the same. I am not giving callers a suspend API, because they would then need a scope of their own.

The doc says the outcome goes to stateLive. I still need to confirm that the success path in speechTextDetailCoroutine really posts to that LiveData. The file also needs the viewModelScope and launch imports. A test should check that calling queryTaskDetail with a key leads to a state update for the success case and for the error case, and that the error is reported on the main thread.